The mart landing controller is named `TelvoTraViewModel`, which says nothing about what it does. That makes the shop, feed, merchant list, delivery location and test code hard to read. The class should be renamed to `MartLandingViewModel` and every user updated to match, with no change in behaviour.

`ShopViewModel` takes the mart landing controller as its `controller` constructor dependency and imports it as `app.mart.landing.TelvoTraViewModel`. That unclear name also appears in `MartFeedViewModel`, `MerchantListViewModel`, `PrideNorViewModel`, `DeliveryLocationViewModel`, the Dagger factories and the shopping and search tests. The tests call its `loadTelvoTra` method and get back a `TelvoTraDisplay`. I'm renaming the type to `MartLandingViewModel`, along with its load method and display type. A typealias or a deprecated forwarding class would leave the old name in circulation, so I'm not using either.

In this file only the import and the constructor parameter type change. The field name `controller` and the constructor's other parameters stay as they are, and Dagger's injection should resolve the new type unchanged. I still need to check the generated-style factories, including `RatingErrorHandlerFactory`, where the provider field is being renamed as well. I also need to check any other users not yet updated. The existing tests, such as `landingListsTheMartShops`, should pass with the new names. That shows the rename changed no behaviour.